When the help dialog in ActionWidget is laid out from the session's reserved help item, the later stage that looks up the grid by item still uses the normal help bubble. That stage then works from the wrong grid or bails out. It should use the same item the layout actually used, so the reserved layout displays correctly.

Right now layout first tries the regular path and, if nothing links, falls back to session.getHelpReserved(). When that reserved item lays out, only linked is set. The method that later reads session.getHelpX/getHelpY and fetches a ShadowGrid from config.gridMap always asks for session.getHelpBubble(). In the reserved case that is either null, so it returns early, or a different item whose grid doesn't match what was placed. Either way the widget and its grid disagree.

I could re-derive the choice in the later method by checking whether the bubble item is null. But that would not record whether the reserved layout actually succeeded, and it would duplicate the fallback logic. Instead I'll keep a boolean, reservedLayout, set it alongside linked when the reserved item lays out, and clear it in the reset block with offsets and alpha so pooled widgets don't carry it over. The later method then picks getHelpReserved() or getHelpBubble() from that flag. A test should cover both cases. One is a layout that falls back to the reserved item and then resolves the reserved item's grid. The other is a widget reused from the pool after a reserved layout, which should go back to the help bubble.